When the web search page detects video URLs, the found-URL list is modified on whatever thread reports the URL, while the adapter reads it on the main thread. This can crash or show inconsistent results. All changes to the result list should happen on the main thread.

Right now `onVideoUrlFound` inserts the URL at index 0 of `foundUrls` straight away, on the callback's thread. Only the redraw, `updateResultList(false)`, is posted to `handler`, which is built with the activity and so runs on the main thread. The callback probably fires from a background or web thread. That means the list backing the adapter can change while the main thread is reading it, or between an adapter refresh and its notify. The likely results are an "adapter content changed" crash or a stale title count. The fix is to move the `add(0, url)` inside the posted Runnable, so the change and the redraw happen together on the main thread. Posting keeps insertion order, so the newest URL still lands on top.

Wrapping the list in a synchronized collection is the alternative I reject. It still lets the adapter's data change off the main thread, which is the actual contract being broken. The captured `url` must be effectively final for the inner class, and it already is as a parameter. I also need to check whether other writers to `foundUrls`, such as whatever clears it before a new search, run on the main thread too. A test should fire several URLs from a background thread and check that the list is only changed on the main looper and that the order is newest first.